The large list view holder picks the shop icon by comparing the item type and platform against bare numbers (0 and 2). Readers cannot tell what those numbers mean, and they can drift from the model's definitions. The check should use the model's named values, with behaviour unchanged.

Today `ListLargeViewHolder` sets `source` to a shop icon only when `listContent.getItemType() == 0`. It then picks `icon_tmall_tiny` when `getPlatform() == 2`, and `icon_taobao_tiny` for any other platform. The comment explains the intent, but the literals still hide which item type and platform they stand for. They also duplicate knowledge that belongs to `ListContent`. `ListContent` probably already defines named constants for these, likely `ITEM_TYPE_TB` and `PLATFORM_TMALL`. I still need to confirm that they exist and that their values are exactly 0 and 2. If either value differs, this edit would silently change which items get an icon.

I only swap the literals for those constants. The branch structure, the freight icon logic and the fallback to the Taobao icon stay as they are. I am not adding local constants here, because a second copy in the view holder would bring back the same drift risk. A test should cover three cases: type 0 with platform 2 gives the Tmall icon, type 0 with another platform gives the Taobao icon, and any other type leaves `source` at 0.